After picking preferences, the confirm request can fail without the user seeing anything: the screen just sits there. Show the server's error message when that happens. Also, the screen should keep the jump type and jump URL it is launched with, so that confirm can later send the user to the right destination.

In onCreate the activity reads "jump" and "changeRoleType" from the intent before initData() runs. The comment there says the confirm handler reads "jump" at click time, not when the view is built, so anything it needs has to be stored early. The request callback's onFail is empty, so a TinaException is dropped and the user gets no feedback. I'll show exception.errorMsg through ZbjToast, with this@SelectPreferenceActivity as the context. I fall back to an empty string because errorMsg is probably nullable.

Launchers can also pass "jumpType" and "jumpUrl" extras. I'll read both with getStringExtra next to "jump", so they are set before initData(). They may be absent, so jumpType and jumpUrl have to be nullable String fields, and those fields still need declaring. Whatever code uses them for navigation needs checking against null values. A test should check that a failed request shows the toast text, and that the two extras are available once onCreate has finished.